The questionnaire question cells are called WjdcCellOne, WjdcCellTwo, WjdcCellThree and WjdcCellFour. Nothing in those names says which one is the single-choice, multiple-choice, true/false or free-text cell. Anyone reading the questionnaire screen or its test has to open each class to find out. The cells should be named for the kind of question they render, so the code and tests read plainly. Their behaviour stays exactly as it is.

Today QuestDetailsFragment reads each question's quesType and builds a cell for it. "single" gets WjdcCellOne, "multiple" gets WjdcCellTwo, "true_false" gets WjdcCellThree and "text_field" gets WjdcCellFour. Only the class doc comments (单选题, 多选题, 判断题, 填写题) say what each one is. The numbering follows no visible logic, and it is easy to mix up Three and Four. I want each class named after its quesType value. That gives WjdcCellSingle, WjdcCellMultiple, WjdcCellTrueFalse and WjdcCellTextField, so the mapping in the fragment reads one-to-one.

This is a pure rename. I keep each class in the same package and extending WjdcQuestionCell, and I leave the constructor signatures (Context, Question) and the bodies alone. Adding a factory keyed on quesType is tempting, but it would change structure along with the names, and the aim here is only readability. In the fragment, the imports, the four field types, the constructor calls and the casts in the JSON-building loop all need the new names. Every other reference to the old names across the project also needs updating. I still need to search for those, including any layout or reflection use, so nothing stops compiling.

The ZtjzServicesTest case evaluationDrawsEachKindAndStoresACompleteForm checks that each sample question's parent view has the expected cell class. Its imports and the four assertEquals lines must move to the new names. The rest of the test taps through the form and checks the stored result, and it stays the same. That confirms the rename leaves behaviour unchanged.